The FLAT network analyst, built through NetworkAnalystFactory from XML settings, is created without a user data manager. As a result, analyses that need user data do not work on it the way they do on the CH analyst. It should read the same user data from the file set. Its searches must also keep working when a caller supplies no constraint.

In ConstrainedBfs, two places call the constraint unconditionally. One is where a popped node is either settled into markedNodes or has its leftover paths re-queued, via isCurrNodeRevisitable. The other is the target check, via isNextNodeSatisfied. Both dereference `constraint` directly. So if a search runs with no constraint, it throws instead of behaving like a plain search. That is probably more likely to surface once the flat analyst is given a UserDataManager and exercises more paths through this class.

The fix I want is small. With no constraint, a node is never revisitable, so it is settled at once. Any node that is reached counts as satisfying the target. That matches the unconstrained semantics, and I would rather guard the two call sites than build a permissive default constraint object. In the factory, I build a UserDataManager from the same fileDirectory and filePrefix, pass it to FlatNetworkAnalyst, and update the javadoc. The new NetworkAnalystFactoryTest should run CH and FLAT side by side on the sample files. It should pin down matching results, including calls made without a constraint.